The skip-confirmation dialog on the dashboard outlives its fragment view. If the view is destroyed while the dialog is up, the dialog stays on screen or leaks, and the "already showing" guard stays set. That guard can then block the dialog from ever appearing again. Closing the view should dismiss any open dialog and let it be shown normally later.

Right now showSkipAlertDialog only builds a dialog when isShowingAlertDialog is false. It sets the flag when a dialog is shown, and only the positive or negative button callback clears it. That works while the user answers the dialog. But if the fragment's view is torn down first, on navigation or recreation, nothing dismisses alertDialog. It probably keeps a reference to the dead context, and the flag stays true. If the same fragment instance gets a new view, the guard then suppresses every later skip dialog.

I'll override onDestroyView to dismiss alertDialog, reset isShowingAlertDialog to false, then call super. I'll update the comment so it names this third path. I could make the dialog cancelable or clear the flag in an onDismiss listener, but the buttons are deliberately the only way out, so tying cleanup to the view lifecycle fits best. The same problem exists in MyAwardsFragment, FinishWorkoutFragment and the login activity, so they get matching cleanup. A test should open the dialog, destroy the view, and check that the dialog is dismissed and a later call shows one again.